The diagnosis test helper that brings the app to the Home screen only takes a fresh install through "login later", so Home holds just the Demo unit. EOBD sessions need a signed-in account bound to the VCI, so they cannot be exercised from this starting point. Tests should be able to reach Home signed in, with the chosen units owned (Demo and EOBD by default), storage granted, and the list loaded.

Today `home()` starts the app, clicks `login_later` on the last started activity, grants storage on the next `MainActivity`, and waits for a "Demo" row. That never signs in, so nothing bound to the VCI is available, and the EOBD unit's sessions cannot run. I mean to keep this helper as the single entry point, not add a second one beside it. It will take optional soft codes, default to Demo plus an EOBD constant, and go through the test backend (`TestBackend.get()`) and the `Purchases` helpers. Those helpers clear earlier state with `refundAll`, own each unit with `buy`, then `signInToHome` with a fixed test account. I still need to check that `Purchases` handles storage permission, since the old code did that here, and that a `DEMO` constant already exists in this class.

Clearing first matters because the backend is probably shared across tests, and purchases left over would change what Home lists. A caller may pass only EOBD, so the wait condition has to accept either a Demo row or an EOBD row. Waiting for Demo alone would hang in that case. A test should pin down that Home lists exactly the requested units and that an EOBD session can start.